The JNA vtable structures for the UniFFI callback interfaces, such as the DocumentFileTransport one, mark their nullable function-pointer slots with an unclear, project-local `Nullable2` annotation. Meanwhile, the non-null side already uses the standard `android.annotation.NonNull`. This mix makes the nullability contract of these fields and constructors harder for tools and readers to recognise. The slots and constructor parameters should carry the standard Android `Nullable` annotation, consistently across all the callback vtable classes.

Today `UniffiVTableCallbackInterfaceDocumentFileTransport` imports `unnamed.Nullable2`. It puts that annotation on both public fields, `download` and `uniffiFree`, alongside `@FieldTarget`. It also puts it on the parameters of the outer constructor and of the `UniffiByValue` constructor, which just forwards to `super`. The file already imports `android.annotation.NonNull`, so the nullable side is the odd one out. The meaning is clearly "may be null": these are function-pointer slots, and null becomes a null pointer natively. So the right fix is to use `android.annotation.Nullable`. I don't want to keep `Nullable2` or alias it, because then two names for one idea would linger.

The change is purely about annotations. The `@Structure.FieldOrder({"download", "uniffiFree"})` order, the field types and the constructor bodies all stay as they are, so the native layout stays the same. What I need to get right is completeness. I have to swap the import and every use in one go, including the `UniffiByValue` constructor, or the file won't compile. The same pattern appears in the ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener and ImConnectionsListener vtables, and probably in others. I'll update those together and then search for leftover references to `Nullable2`, to see whether that class can go.

The behaviour I want a test to pin down doesn't change at runtime. A build with no remaining `unnamed.Nullable2` imports is the main check. A small reflection check could also confirm that the fields and constructor parameters carry the Android `Nullable` annotation, but only if that annotation is retained at runtime, which I still need to check. Constructing `UniffiByValue` with null arguments should still work.